Across the UI code, icons are built by first storing the drawable in a throwaway local `Drawable` variable and then wrapping it in an `ImageSource`. That adds noise and an extra import in many files. Icon setup should read as a single direct expression, with behaviour unchanged.

In CalloutItemConfigurator, and in many sibling builders such as CalloutView.CalloutState, ShopNameItemConfig, PriceRowBinder, VoucherSection and MarkAllAsReadBind, the code fetches an icon into a local `Drawable` (for example `IconResources.infoIcon()`) and passes it straight to `new ImageSource(...)`. The local is never read again. The only reason `android.graphics.drawable.Drawable` is imported is to declare it. I want to inline the call into the constructor and drop the import wherever nothing else uses it. CalloutView and CustomAccordionView still need `GradientDrawable`, so only the `Drawable` import goes there.

Evaluation order stays the same. The drawable is still fetched on every configuration and wrapped in a new ImageSource, so the existing comment about that remains true. Where a tint is applied afterwards, as in CustomAccordionView and PendingReceiptItemConfig, I keep the `ImageSource` local, because `setTint` is called on it. This is purely a cleanup, so there is no new behaviour to test beyond the project compiling. Existing UI checks should still see the same icons.